The customization menu has no way to learn the deep links that a watch face offers for its customization entries, so screens built from the shared view model cannot open an entry directly. The view model should be able to carry these per-entry links for the watch face being edited, and it should hold none until one is given.

Today WatchFaceCustomizationMenuSharedViewModel keeps per-edit state such as watchFaceType, isEditingReceived and customizationTabsSelectionIdMap, but nothing that answers "what link does this entry have". I am adding a small fun interface in the model package with getLink(name) returning a nullable String, so a watch face can return null for entries it does not link. The view model holds it in a nullable var that starts as null. I am not copying all links into a map up front. A lookup source can stay lazy, and it mirrors how the model types are already split out. The odd field name uinstaller is unclear, and I will leave it as the callers expect.

Edge cases: the source is unset, so every consumer must treat null as "no link", and a set source may still return null for a given name. Whoever starts editing probably needs to assign this field, and the field likely should be cleared along with the other per-edit state. Both still need a look. A test should check that the field defaults to null and that a lookup through an assigned source returns its link, or null for unknown names.